The edit-profile screen's Compose code refers to several things through types whose names say nothing: the keyboard controller read from the composition local, the weight modifiers on the two gender options, the centring wrapper around the saving indicator, the gender row's arrangement, and the composer's empty-slot marker. This makes the screen hard to read and review, and leaves it tied to names that are unclear. Use the actual Compose types for these values. Behaviour must not change: the same layout, the same weights and centring, and the same remember and effect logic.

The composable takes the keyboard controller with composerImpl.consume(l.p) and casts it to t0_2. It then checks the controller with changedInstance and keeps a remembered effect that is rebuilt when the controller changes or when the slot still holds the empty marker. The gender row uses a MeasurePolicy built from an arrangement typed as b3.e_2. Each of the female and male options gets an a0_2 built with weight 1.0F and a fill flag of true. When state.isSaving is set, the progress indicator is wrapped in an M_2 built from the horizontal centre alignment. None of these names says what the value is, so a reader has to work out from how each one is used that it is a soft keyboard controller, a layout weight element, a horizontal align element, and a horizontal arrangement.

My plan is to give each value its real Compose type. The cast becomes SoftwareKeyboardController, which is what the composition local supplies. The two weight values become LayoutWeightElement with the same arguments. The centring wrapper becomes HorizontalAlignElement(centerHorizontally). The row arrangement is declared as Arrangement.Horizontal, which p0_2.a should accept as a row arrangement, though that signature still needs a check. The imports of A1.t0_2, j0.M_2 and j0.a0_2 then have no users and can go. I also import androidx.compose.ui.Alignment itself, so that the Alignment.Vertical and Alignment.Horizontal references resolve through the outer type rather than depending only on the nested import.

The empty marker needs separate handling. It is declared as f_2 in two places: the effect remember block and the default-handler remember block in the text field composable. I could look for a named marker type to put there. However, the value is only ever compared by reference against composerImpl.rememberedValue(), which returns Object. Declaring it as Object is therefore enough and makes no claim about the marker's concrete class. At least one other file makes the same choice for its empty marker.

Other code also points at these names, such as j0.c_2, p0_2, y2_2 and Z0.c_2, and it is tempting to rename all of it now. I am limiting this pass to the declared types of local values and to constructor calls whose real types I know. Renaming calls into helpers whose meaning I have not checked would risk changing behaviour in a change that is meant to be type-only. The duplicate Modifier import is harmless, so I leave it alone.

Edge cases are few because runtime values do not change. The weight guard still reports an error if the weight is not greater than zero, and the clamp to Float.MAX_VALUE is still applied before construction, so both weights stay at 1.0F. The gender handlers still rely on genderFlags == 32. The effect is still rebuilt under the same condition, because changedInstance and the identity comparison with the marker work the same whatever the static type is. One thing I do need to confirm is that LayoutWeightElement and HorizontalAlignElement are reachable from this package with the constructor shapes used here: (Float, Boolean) and (Alignment.Horizontal). If they are not, this file will not compile.

To test it, the project first has to compile with the new imports. After that, a UI test should check that the two gender options split the row width equally, that the saving indicator is horizontally centred at button height, and that the keyboard effect is created once and rebuilt only when a different controller instance is provided.